There are two tests for tapping an order-status push notification, one in CartAndOrdersTest and one in ChatPushAndLinksTest, and they check the same thing: that the launcher opens on the order archive. CartAndOrdersTest also keeps its own private helper for following SplashActivity to MainActivity, while other tests use a shared one. Keep a single version of the scenario and use the common helper throughout.

CartAndOrdersTest has a static startFrom(Intent) that builds SplashActivity with the intent. It then polls shadowOf(app()).getNextStartedActivity() up to 300 times, running StartApp for 100ms between polls. Once it sees an intent aimed at MainActivity, it builds that activity, runs for two more seconds and returns it. Otherwise it throws an AssertionError. ChatPushAndLinksTest already calls Screen.followSplash(tap) for the same handover, so this helper probably duplicates it. The two push tests also assert the same result: content(...) is an OrderHistoryLegacyFragment.

I'll keep the CartAndOrdersTest version and switch it to Screen.followSplash(push). Then I'll delete startFrom and its now-unused Robolectric import. I'll remove tappingAnOrderStatusPushOpensTheOrderArchive from ChatPushAndLinksTest, along with the OrderHistoryLegacyFragment import it leaves unused. Before relying on followSplash, I still need to check that it gives the same guarantees startFrom did. It should wait for a MainActivity intent rather than any started activity, fail clearly if the handover never happens, and leave enough scheduler time for the fragment to be committed before the assertion runs. If it is weaker on any of these, the remaining test could become flaky or pass for the wrong reason. The test should still pin down that a push carrying from, google.message_id and message, sent through the launcher, ends on the order history screen.